When country detection fails (for example, both network attempts error out or no country tag comes back), callers waiting on the handler never hear back, so anything gated on the country result hangs. Callers should always get a result, and a failure should be treated as the country condition not being met.

Right now the detection thread loops up to twice, and only when a request succeeds and yields a tag does it send a message with what = 1 and the tag to the handler, then save the tag to the "net_data_country_key" preference. If every attempt throws or returns nothing usable, the loop just ends and the handler gets nothing, so the caller waits forever. I want a single guaranteed reply: I'll track in a local flag whether the success message was sent, and after the loop, if it wasn't, send what = 1 with an empty string so the receiver falls into its "country doesn't match" path.

Reusing what = 1 with an empty tag rather than a new message code keeps the receiving handler unchanged, though I should probably check that it copes with an empty string and doesn't, say, persist it. I set the flag right after sendMessage so a later failure in the preference write can't cause a second message. A test should cover both attempts failing and confirm exactly one empty-tag message arrives, plus a success that produces no fallback message.